When the rapportini screen is recreated, for example on rotation, while its list is still being fetched, it comes back with the incomplete saved list and never loads again. The same problem affects the clienti and unità lavorativa screens. A fetch that was still running should start again, and the rapportini screen should keep the date the user had chosen rather than resetting it to today.

Right now setupFragment trusts any non-null savedInstanceState. It reads currentRapportini and the date back and skips the web service call. onSaveInstanceState stores the list and daData but says nothing about whether getRapportiniAction was still in flight. So if the fragment is rebuilt before the reply arrives, it restores an empty or partial list with no request pending. I will save whether getRapportiniAction is non-null at save time, and restore only when that value is false. Otherwise the code falls into the fresh-start path, which sets the spinner and calls the service. That path currently uses new Date(), which would lose the user's date, so on a rebuild it should read daData from the bundle instead. On a true first start it still uses today.

ClientiFragment and UnitaLavorativaFragment need the same saved value under the same key. The test should open a screen, rebuild it before the reply comes back, and check that the rows appear afterwards. For rapportini, it would also be worth checking that the date survives the rebuild.